ViewModelStoreLambda, the owner supplier used with createViewModelLazy, only accepts a HomeFragment. Other fragments need the same activity-scoped store, creation extras and factory, so its fragment type should be widened. Its default branch also calls an unclear q() method on the activity. It should use the proper default ViewModel provider factory call, and its doc comment should say so.

Right now ViewModelStoreLambda holds a HomeFragment and switches on mode. Mode 0 returns the activity's ViewModelStore, mode 1 returns requireActivity().getDefaultViewModelCreationExtras(), and every other mode calls requireActivity().q(). Nothing in the class needs anything specific to HomeFragment. It only calls requireActivity(), which every androidx Fragment has, so tying it to HomeFragment blocks reuse. The q() call is opaque. The class doc comment only says "q()", which tells a reader nothing. The factory that createViewModelLazy expects is getDefaultViewModelProviderFactory(), so I'll call that by name.

I'll change the field and constructor to take androidx.fragment.app.Fragment and add the import. Existing HomeFragment callers still compile, since HomeFragment is probably a Fragment subclass. I'll fix the doc comment to name getDefaultViewModelProviderFactory(). TrendingOwnerProvider has the same q() call, and I'm moving it to Lambda/Function0 and the named factory method too. The requireActivity IllegalStateException while detached stays as it is. A test should check that each mode returns the activity's store, its extras and its default factory, for both a HomeFragment and a plain Fragment.